The request class behind the followers screen is called OccupancyRequests, but what it mainly serves is follower data for that screen. Its name misleads anyone reading the dependency wiring. It should be renamed for its purpose everywhere it is referenced, with no change in behaviour.

Right now ApiModule has a method, getCouponRemoteSource, that builds an OccupancyRequests from BananiApiService. The Dagger component hands that object to FollowersModule, which passes it to FollowersViewModel. The view model pulls two things from it: getOccupiedProperties and getFollowers. The class's own doc says it covers occupied properties and their followers. The name only reflects the occupancy half, though, and the object's only consumer is the followers flow. So I'm renaming the class to FollowerRequests and updating the import and return type in ApiModule.

I'm deliberately keeping the provider method name getCouponRemoteSource. Renaming it would cascade into the ApiModule_ProvideCouponRemoteFactory wiring, and that's a separate cleanup. Everything that names the type has to move together: FollowersModule, FollowersViewModel's constructor parameter, the presenter factory's provider field, and AppComponentImpl's private getter. The other files that change in this move probably need a look as well. There's no behavioural edge to test. A clean compile and the followers screen still loading both occupied properties and followers is what matters.